The history-persistence test for IntentChooserModel polls. It idles the main looper and sleeps in a loop, giving up after a bound, until the written XML looks finished or the re-read model reports the expected first activity. This is slow and can be flaky. It also hides what the test actually claims, because each expectation is folded into a polling condition instead of being asserted. The test should wait until the queued history reads and writes have really finished. Then it should assert the record count, the missing oldest entries and the re-read ordering directly, with clear failure messages.

Right now the test uses a waitFor helper that runs up to 1000 rounds. Each round idles the main looper and sleeps 10 ms, and at the end it asserts the condition. After 53 chooseActivity calls, it waits until the written file contains the closing historical-records tag, holds 50 records and contains no mail.Mail. It only checks the notes activity after that. For the reread model it polls until first(reread) returns the Notes class. The comment explains the polling: only the last of the 53 writes has the final state, so an earlier partial write has to be ignored.

The history work probably runs on a static executor named executor inside IntentChooserModel, and tasks on it probably run in order. If so, the test can queue its own task behind all the history tasks and block until that task runs, which means everything queued before it is done. So I'll replace waitFor with drainHistoryTasks. It reads the field by reflection, submits a CountDownLatch countdown, and awaits the latch for up to 10 seconds. Reflection is a bit fragile. But adding a test hook to the production class just for this seems worse, and the test stays in this one file. I still need to confirm that the executor is really serial. If it is a pool, the latch could fire before earlier writes finish, and the drain would prove nothing.

With the tasks drained, the asserts become plain statements: exactly 50 records, no mail.Mail, and the notes activity present. For the reread model, draining covers the initial read that the model queues when it is constructed, so first(reread) can be asserted right away. I also need to check whether delivering the loaded history depends on a main-looper post. If it does, dropping the looper idle would break that assertion, and I'd need to idle before asserting.

Imports change with this: Looper and BooleanSupplier go, and Field, CountDownLatch, Executor, TimeUnit and assertFalse come in. The test now pins down that the final file is exactly the trimmed 50-record history and that a fresh model reads it back in the right order.